In DispFeature, the block that sets the domain type and the is-constant value spells its local variables "itemProrperties" and "itemProrperty". The misspelling makes the code harder to read and to search, since anyone grepping for "itemProperty" misses it. Please correct the spelling so the names match the ordinary word. Behaviour must not change at all.

This method gets the ITEM_PROPERTY list from the catalog item and loops over it. Each time it finds a property whose name equals "featureValue", it overwrites domainType and isConstant, so the last match wins. The only problem is the misspelled local names "itemProrperties" and "itemProrperty". Both are method locals, so renaming them changes no signatures and touches nothing outside this block. Other files do not need to change. I'm not fixing the other odd-looking names here, such as getITEM_PROPERTYsVal or setdomainType. Those are real methods on other types, and renaming them would spread the change well beyond a spelling fix.

I'll keep the logic exactly as it is, including the paths the comments describe. If the catalog item, a property or a property name is null, the call throws and the method returns errorCN. Whether that behaviour is right is a separate question. Since nothing observable changes, existing tests should pass as they are. A test could still confirm that a catalog with two "featureValue" properties leaves the last one's domainType and isConstant in place.